When a user types a quantity too large for the app to count, such as 99999999999, into a cart line on the order preview screen or into a line while updating a submitted order, nothing records what the app does. Today the line total seems to come out as one unit's price while the field keeps the typed digits. That behaviour should be pinned by tests on both screens, so a change to it, or a crash, does not pass unnoticed.

Both the preview cart row (its `quantityEt` field) and the update-order row (its `qtyEt` field) recompute the line total from the typed text. A value like 99999999999 probably does not fit the integer the app parses into, and the parse probably falls back to 1. The result is that the row still shows the raw digits, but the total equals a single unit's price. No test covers this, so a rewrite of the quantity parsing could change it or start throwing, and nothing would catch that.

I am adding two tests to OrderTest and no production code. The cart test logs in, opens "Place Order", picks City Care Clinic, and adds Seclo 20 mg with its `addToCartIv`. It waits until `cartTotalTv` changes before it proceeds, because otherwise the preview might open with an empty cart. The update test reuses `openSubmittedOrder("9013", "ORD-0013")` and taps `updateOrderTv`. In both tests I set the text on the EditText directly and call `idle()`. That drives the same text-change path that typing uses, without the flakiness of the keyboard.

Each test should assert the full ordered text list of the row, not only the total. The full list shows that the field keeps "99999999999" and that the total reads the one-unit figure: 50 for Seclo at TP 50.0, and 8 for Napa at TP 8.0. The two screens order their texts differently. The cart row puts the quantity before the total, and the update row puts the total before the quantity. Each expectation has to follow its own screen's layout.